Several UI tests simulate a slow network by parking a task on the app's serial background executor until a latch is released. Each test copies the same block for this. I want that setup to live in one place, so every test stalls background work in the same way.

Right now BrowseTest's homeSongsTabListsSongsAndOpensOne builds a CountDownLatch itself. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if interrupted. LibraryTest has an identical block. Because the executor is serial, that runnable blocks every later background task until the test counts the latch down. That is how a slow network gets faked. The duplication invites drift, for example one copy later dropping the interrupt handling.

I'll move the block into the shared Host test helper as holdBackgroundTasks(). It returns the latch, and the javadoc says what it models. That fits beside waitFor, which already speaks about background tasks. Host then needs imports for AsyncTask and CountDownLatch, and BrowseTest can drop its AsyncTask import. I'll keep the name network at the call sites so the rest of each test, which counts it down later, stays unchanged. Behaviour must stay exactly the same, so the existing tests that rely on the stalled executor act as the check.